The bill screens extend and implement types whose names say nothing about their role: getChildRect, getDescendantRect and getLastWindowInsets. They read like view-geometry helpers, yet they are the shared bill-activity base, the bill view/presenter contract and the bill inquiry presenter. Reading OtherBillActivity and its sibling bill screens means guessing at this. These types should carry names that match what they do, with no change in behaviour.

OtherBillActivity extends getChildRect and implements getDescendantRect.read. In onCreate it builds a getDescendantRect.RemoteActionCompatParcelizer presenter, an OtherBillActivity$5 constructed with the activity passed twice and a null. The static presenterOf accessor returns the inherited MediaBrowserCompat$CustomActionResultReceiver field typed as that same nested interface. The sibling screens (Mobile, Gas, Electricity, Water) extend getChildRect too and store a getLastWindowInsets in that field. TelephoneBillFragment$1 subclasses getLastWindowInsets and takes a getDescendantRect.read. So getChildRect is the base bill activity, getDescendantRect is the contract that holds the view and presenter interfaces, and getLastWindowInsets is the inquiry presenter keyed by MostUsedType. I'm renaming them BaseBillActivity, BillContract and BillInquiryPresenter.

This is a pure rename. I keep the nested member names (read, RemoteActionCompatParcelizer) and the inherited field name as they are, because renaming them too would spread into every implementer and caller and widen the work. The odd counter arithmetic stays untouched. Every bill screen, the telephone fragment's anonymous presenter and anything else importing the old names has to move in the same step, or the build breaks. I'll grep the project for leftover references, including OtherBillActivity$5. There is no new logic to test. What matters is that the project compiles and that each bill screen still opens and wires its presenter the same way.